The footer text counter on the year-end video script screen is driven by a callback named onNumer. The name is misspelled and does not say what the number is. I want a callback name that plainly says it reports the text's length, so the "count/20" code reads correctly.

Right now the activity's footerListener overrides onNumer(int i) and passes the value to updateCounter, which sets sizeTextView to i + "/" + 20. The javadoc on updateCounter also cites onNumer(7) as the example that shows "7/20". The widget reports s.length() from afterTextChanged, so the value is a character count. I'm renaming the interface method to onLengthChanged rather than keeping onNumer as a deprecated default that forwards to it. An alias would leave the confusing name in place, and the interface is small.

The rename breaks every implementor of ChineseNumberEditText.OnEditListener. Besides this activity, other screens that use the widget still need a look, and the comment here has to match the new name. Behaviour should stay the same: the LengthFilter from setMaxLength(20) caps input, so pasting past the limit should still show "20/20". A test should pin that typing seven characters shows "7/20" and that a null listener is simply ignored.